In the MVVM base fragment, a header view supplied by a subclass ends up below the page content instead of above it. The activity base class already puts its header on top. The fragment should match, with the header first and the content underneath.

In onViewCreated, BaseMVVMFragment lets super create the binding and view model. It then appends the view from getHeaderView() to rootView with a plain addView, which adds it as the last child. After that it looks up base_content and puts binding.root inside it. If base_content is already a child of the root layout, the header is appended after it. That is probably why it shows below the content. BaseMVVMActivity avoids this by inserting at index 0, and its comment says so. The fix is to insert the header at index 0 in the fragment too. Reordering children after inflation or changing the layout file would be heavier for no gain.

The ResourceIds import also has to point at app.res3.ResourceIds, as it does in the activity. Otherwise base_content will not resolve. A test should check that, with a non-null header, rootView's child at index 0 is the header and base_content follows it. A null header should leave the order unchanged.